The helper class FileBytesReader is misnamed. Its own doc says it reads, makes and deletes files and folders. It also copies files and checks whether a path exists, so the name suggests a narrow byte reader. Callers across the app read confusingly. Rename it to a name that says it is a general file utility.

The helper's javadoc describes it as reading, making and deleting files and folders. Its callers use it that way: readFile for the language pack in StringResolver, exists and makeDirectories in PublishActivity, copyFile in ProjectResourceManager, and deletePath in the more-block preview. None of that is about reading bytes, so the current name misleads anyone who meets a field like fileHelper typed as FileBytesReader. I prefer a plain rename to FileUtil over splitting the class by responsibility. A split would touch every call site's logic for no behavioural gain. The rename keeps all method names and signatures, so behaviour is unchanged.

The class moves to a file matching its new name. Every import and use has to follow, including this activity's UploadTask field and constructor. Some of those are probably in files I haven't opened yet, so a project-wide search for the old name still needs doing. There is no new behaviour to test. A successful compile with no remaining references to FileBytesReader is the real check.